Several Robolectric test classes, among them MultiChipBrokerTest, MultiChipServicesTest and ChipProcessTest, each carry their own copy of the reflection code that clears a class's static self-typed singleton fields before every test. The copies have drifted into slightly different forms. The tests should share one way of resetting singletons by class name, so the behaviour stays the same everywhere and future tests reuse it instead of copying it again.

In MultiChipBrokerTest, setUp calls a private static clearSingleton(Class) for a list of multichip classes and for DataPersistence. It walks the class's declared fields, finds every static field whose type is the class itself, makes it accessible and sets it to null. MultiChipServicesTest and ChipProcessTest inline the same loop, each with its own Field and Modifier imports. The services test passes some classes as literals and others through Class.forName. I'm replacing all three with a shared Singletons.reset helper in com.ralvalor.testing that takes fully qualified class names as varargs. Names rather than Class objects fit best, because several targets are only reachable through Class.forName in the current code.

The helper has to keep the exact rule: only static fields typed as the declaring class, and every one of them, not just the first. I still need to check what it should do with a class that isn't found, since today Class.forName would throw and fail setUp. The broker test keeps java.lang.reflect.Field, because it still nulls multiUnitePin on MultiChipUnitePinManager by hand, and it keeps the ShadowJNIAPI, ShadowVHSMBase and ShadowVHSMSkf resets. A test of the helper should show that the next getInstance() call after a reset builds a new object.